The Robolectric UI tests for the daily reward, turntable, library and My Works screens each carry their own copy of the same driving code. Each one starts the app through the splash screen, taps the bottom tabs, finds a fragment by class in the support fragment manager, idles the main looper and waits for background work. Some tests borrow these helpers from unrelated test classes such as DailyFragmentTest and DailyTaskManagerTest. Others re-implement them inline. I want one shared way to drive the app from tests, so each test reads as its scenario and a fix to launching or tab tapping is made once.

TurntableDialogTest reaches into two other test classes for basic app driving. DailyFragmentTest supplies startApp and tapTab, and DailyTaskManagerTest supplies leaveApp. The test also keeps a private idle that advances the main looper with shadowOf(Looper.getMainLooper()).idleFor. To wait out the wheel's background reward, it submits an empty task to ThreadPools.executor and blocks on get. openWheel walks getSupportFragmentManager().getFragments() to find the SquareFragment before clicking new_daily_reward_entry.

The same patterns turn up elsewhere. DailyRewardDetailDialogTest has an identical idle and the same fragment loop. MyWorkFragmentTest builds SplashActivity from the launch intent, follows getNextStartedActivity into MainActivity, and clicks a tab child by hand. SquareFragmentTest probably does something close to that. Test classes ended up depending on each other only because that is where the helpers first appeared. That coupling is the real problem, because a change to DailyFragmentTest can break the turntable test.

I will move these into a single test-side Driver in com.minovex.sandbox. It gets startMain, which returns something I call get() on, so probably the activity controller. It also gets tapTab(main, index), fragment(main, Class), leaveApp, drain and a static idle(millis), and the tests import idle statically. I considered promoting DailyFragmentTest's helpers to public static and leaving them where they are, but that keeps the cross-test dependency the task is meant to remove. A small base class is the other option. It would force a hierarchy on tests that already use @RunWith and their own fields, so static helpers are the lighter choice.

Some behaviour has to carry over, and this needs care. drain must still wait for work already queued on ThreadPools.executor before props() is read; otherwise the "+1 each" assertion turns flaky. fragment must fail clearly when nothing matches, the way MyWorkFragmentTest's AssertionError("no My Works tab") did. The old turntable loop silently did nothing in that case. tapTab has to idle afterwards as the old inline code did (500 ms in MyWorkFragmentTest), so the setUp pattern of tapping tab 1 then 0 still brings the library back into view and shows plan A. startMain must keep the splash-then-main sequence with its idles. leaveApp must reset whatever DailyTaskManagerTest.leaveApp reset, and I still need to check what that covers before deleting it. The DailyFragmentTest helpers may still have other callers, so I will look for those before removing them.

The changes elsewhere follow from this. The private idle copies go, along with the Looper, Duration, Fragment, SplashActivity, Robolectric and RuntimeEnvironment imports that become unused. DailyTaskManagerTest.drain calls become Driver.drain. No new test is needed, because the existing tests are the check. The turntable spin still has to add exactly one of each prop after idle(5100) and a drain, and the detail dialog's task progress texts have to match as before. If those pass with unchanged assertions, the shared driver reproduces the old behaviour.